The fields on the verse model are named for things they do not hold. The field called `bookNumber` actually holds the verse's `_id` from the texts table. `note` holds the highlight colour. The bookmark-list fields `language`, `translation`, `highlightColor` and `verseCount` hold bookmark data. These names mislead anyone reading the highlight and bookmark code and invite real bugs, so the names should say what each value is.

Today `VerseItem.bookNumber` gets filled from the `_id` column, both in the search query and in the bookmark query in `BibleDatabaseHelper`. The verse activity passes it to `HighlightButtonListener` under the local name `chapz`. `note` carries the `highlight` column, a colour string such as "#FFB6C1". In the bookmark query, `highlightColor` holds `chapter_number_id`, `verseCount` holds `position_id`, `translation` holds `bookmark` and `language` holds `bookmark_date`. The behaviour is correct, but every name lies. I rename rather than add new, correctly named fields alongside the old ones, because duplicates would leave two ways to read the same value. The new names are `verseId`, `highlight`, `bookmarkChapter`, `bookmarkVerse`, `bookmarkText` and `bookmarkDate`, each matching its source column. The constructor parameters are renamed to match. The types stay as they are, so no reads change meaning.

Every reader and writer of these fields has to follow: the database helper, the verse activity, and probably the adapters, listeners and highlight list that I still need to check. Renaming through the IDE keeps that complete. In `RevisedStandardReaderTest`, the highlight round trip should assert on `highlight` and `verseId`. It should check that the colour persists across reopening Genesis 2 and that the verse id is stable. It should also check that a second tap clears the highlight in the database. Finally, the highlights list should keep only the remaining verse, identified by `verseId`.